Morse mode sends characters with the wrong timing once the speed slider is moved. Their element durations stay at the speed the renderer started with, so the signal no longer matches the wpm shown. Also, entering text with nothing Morse can send (empty, or only symbols like "###") wipes the message, so the light stops signalling. The current message should keep being sent instead.

The per-character element durations come from tables such as _punctCode, which copy the dot and dash lengths when the renderer is built. The comment on that table says later SetWPM calls do not change it. SetWPM updates _dot and the interval fields, but onDrawFrame sets _toggleTime straight from code[_subIndex], so the on phases keep the build-time lengths while the gaps follow the new speed. Rebuilding every table inside SetWPM would work, but the draw thread reads the tables and would need careful locking. It is simpler to record the dot the tables were built with in a final _tableDot and rescale each entry in onDrawFrame as code[_subIndex] / _tableDot * _dot. I divide first because the entries are probably whole multiples of the dot. I should confirm that, since integer division would round off any entry that is not a multiple.

For the text, SetSentence currently stores whatever FormatText returns, even an empty string. I plan to format first and, if the result is empty, return the existing _sentence without resetting _index or _subIndex, so the message being sent is not interrupted. The caller probably shows the returned string, so the message view stays as it was. Tests should check two things. First, at a raised speed the torch sends "...---... / " with correct dot multiples. Second, typing "" or "###" leaves the message unchanged while phases keep coming.